The section item content, together with other screens, still goes through the opaque helper class g7.v0_2 for vertical spacers and through the opaque z1.a_2 for the checkbox's tri-state value. Anyone reading or maintaining these composables has to guess what those calls do. The code should use the standard Compose names instead: Spacer for gaps and ToggleableState for the checkbox states. Rendering and behaviour must not change. The Indeterminate-when-no-value rule, the spacing sizes and the divider-then-gap layout all stay exactly as they are.

In SectionItemContent, the boolean-parameter branch maps a BooleanParam to a tri-state value. When hasValue is false it reports Indeterminate no matter what value holds. Otherwise it reports On or Off. It takes these constants from z1.a_2, whose name says nothing. Another branch draws a divider and then an 8f gap through v0_2.c(composerImpl, e_2.d(modifier, spacing)). Both forms hide well-known Compose APIs behind unclear names, and the same v0_2 helper shows up in other screens for gaps of 24f, 26f, 12f, 22f, 4f and 8f. Its m function is probably collectAsStateWithLifecycle.

I'll switch the tri-state to ToggleableState.Indeterminate/On/Off and keep the when-order exactly as it is. The hasValue check has to stay first, or a parameter with no value but a stale true would show as On. I'll call Spacer(modifier, composer, 0) with the same e_2.d(modifier, spacing) modifier. Note that the argument order flips: the helper takes the composer first, while Spacer takes the modifier first, then the composer and a changed mask. Passing 0 matches a call with no known-stable arguments. I'm not keeping a local wrapper around v0_2, because the point is that the real names are readable where they are used.

After this file no longer calls g7.v0_2, its import goes. I still need to check that nothing else in the file refers to it, and to do the same sweep in the sibling files that use v0_2.c and v0_2.m. A test should confirm that a BooleanParam with hasValue false and value true renders an indeterminate checkbox. It should also confirm that the multi-entry section keeps its divider followed by an 8dp gap.